The photo description and category editing screen is out of step with the rest of the house-photo flow. The photo grid screen has moved to the business image models, but this screen still reads the "photoList" extra as the old response content type. It also still uses the older way of loading the picture-category options. Opening the editor from the grid should show the same photos in the pager and fill the category labels as before. Saving descriptions and labels should keep working, so that publishing a house keeps each photo's information intact.

Right now the screen reads the "photoList" extra with getSerializable and casts it to HouseImageContent from the response package. It then takes houseImages as a list of HouseImages and hands that list to HousePhotoAdapter, with true as the last argument, to fill photoPager. The grid screen now builds its content from the business package, and its list elements are HouseImageModel. If the editor keeps the old cast, the serialized object that reaches it is probably of the other class, and the cast would fail on open. So both the content import and the element type of photos move to the business package. That keeps the cast and the photos field consistent with what the sender puts in the bundle.

The adapter needs a separate decision. On the grid screen, HousePhotoAdapter is a RecyclerView adapter constructed from the content object plus listener and drag callbacks. That is not the list-based pager adapter this screen builds. I will give the pager its own HousePhotoPagerAdapter, which takes this, the photo list and the same boolean flag. I will not bend the grid adapter to serve both roles, because the grid adapter's shape is tied to dragging and uploading. I still need to confirm that the pager adapter's item count and wrapping match what the offset comment expects: the clicked index plus one, wrapped by the real photo count.

The category options come from the base-data layer. The two-entry path list of "houseImages" and "houseImages.enumPictureCategory" stays the same. It is built with BaseDataManager.joinPath, and the options are fetched with getEnumOptions on the loader instead of queryFacilities. I should check that the loader's type actually offers getEnumOptions and returns FieldOption items. The comment on labels should name BaseDataManager as well. The existing null check on labels still covers a failed lookup. The guard on photos being null or empty still skips creating the adapter. A currentPosition of -1 is still ignored by savePhotoInfo and showPhotoInfo.

A test should open the editor with a business HouseImageContent in the "photoList" extra. It should confirm there is no cast failure and that the pager starts on the wrapped item, for example five photos with click 4 landing on item 0. It should check that child i of labelGroup matches labels.get(i) once the options load. It should also show that an edited description and label reach the matching HouseImageModel.